The wifi game activities and their shared base class have naming and leftover-field clutter. Worker threads in the client activity are named with a single letter that says nothing. The base class keeps an oddly named Activity reference just to show errors. The host keeps an unused socket field. The abstract turn callback has an unclear parameter name. Tidy these up so the code reads clearly, with no change in behaviour.

In WifiClientGameActivity, three methods each build an anonymous Runnable, wrap it in a Thread stored in a local named p, and start it. Two of these create a socket; the third sends the final move and closes the socket right away. The name p suggests nothing, and it reads like "player" in a class full of player2 fields. I'm renaming each to thread. These are method-local variables, so the rename stays within each method, and the runnable bodies keep exactly the same behaviour.

The same cleanup runs through the related classes. GameActivity stores this in a field named lol, used only when the touch handler passes its Activity to Util.showError. An inner class can reach the enclosing instance as GameActivity.this, so I'm removing the field and its assignment instead of just renaming it. The abstract nextTurn takes its player as vs, which I'm renaming to player. Java overrides do not need matching parameter names, but subclasses probably still deserve a quick look for consistency. The unused clientUdpSocket field in WifiHostGameActivity goes too. Nothing here changes behaviour, so a compile check plus one quick client/host game covering a turn, a win and a touch error is enough.